Screens that show a partner's or user's address have no shared way to build a one-line address from the record. Unset parts come back as "false" and could leak into the text. What's wanted is one readable line of just the parts that are filled in, comma-separated.

Rows come back as OEDataRow, and getString returns the literal "false" when a value is missing or null. Plain text columns also hold "false" when unset. Any caller that concatenates street, street2, city and zip itself either repeats the checks or prints "false". I'll put a static helper on ResUsersDB, the master users table, that takes a row and walks street, street2, city and zip in that order. It skips any part whose string is "false", compared ignoring case, and joins the rest with ", ". A static method taking the row fits better than a method on OEDataRow, because the address column names belong to this model and not to the generic row.

Edge cases: when every part is unset the result is an empty string. If only one part is set there is no leading comma. A part that is an empty string rather than "false" is not filtered, so it would still add a separator; that probably needs a look. Callers elsewhere that build addresses by hand probably should switch to this helper. Tests should pin down all-false, a single part, and a mix with gaps.